The experience area screen has confusing local names. The banner click handler calls its intent `intent1` in one branch and `intent` in the others. The fetched HTML introduction is held in a variable called `json1`. The method behind the "get" button is named as if it asks the user to confirm a delete, yet the button opens the dialog that explains how to get coins. The sibling commodity and conversion screens have similar misleading names. Rename these so each name says what it holds or does. Behaviour should not change, and the code should be easier to read and maintain.

In the experience area activity, the banner `clickItem` handler builds an Intent for each banner type. The type-1 branch names it `intent1` and the type-2 branch names it `intent`. Each one is local to its own if block, so there is no clash that forces the suffix, and the mismatch only looks odd. The intro loader takes the response's `content` string, rewrites the `/uploads/image/` paths to absolute URLs and passes the result to `loadDataWithBaseURL` as "text/html". It stores that string in `json1`, which is wrong, because by then it is HTML. The dialog method `showIsDeleteDialog` inflates `dialog_insure` with a WebView and a confirm button, and it is called from the `experiencearea_get` click. The name looks copied from a delete-confirmation dialog and does not match what the method does.

I'll rename `intent1` to `intent`, `json1` to `html`, and `showIsDeleteDialog` to `showGetCoinDialog`. I'll update its one call site in the click listener and grep for any other callers, since the method is protected and could be called or overridden by a subclass. Renaming is better than pulling out a shared helper for the WebView loading. The hosts in the rewrite differ between files, so merging them would be more than a rename. The same `json1` pattern shows up in ExperienceDetailsActivity and ConversionAreaFragment, so I'll rename it there too. In ConversionAreaFragment and ConversionRecordActivity, a `ConversionRecodeResult` is held in a variable called `commodityResult`. I'll rename it to `recodeResult`.

Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick manual check is enough: tap each banner type, open the get-coin dialog, and load each intro page.